When the system recreates the registration screen, for example on a rotation or a configuration change, the flow does not reliably return the user to where they were. If it happens after the first PIN entry, the PIN confirmation step and the PIN already typed should both survive. The user can then confirm the same PIN and finish registering without starting over. The registration tests should cover this behaviour.

The registration test class drives RegisterActivity through terms, activation code and PIN entry. It builds the activity with Robolectric and uses helpers such as view, type, shown and waitFor. Nothing there exercises a configuration change. A bug where the step fragment or the first PIN is lost on recreation would pass every existing test, since they all hold a single activity instance. Settings and the main screen are getting recreation tests in the same effort, so registration needs one too.

The test keeps the ActivityController from buildActivity(...).setup() so it can call recreate(). It agrees to the terms, enters a freshly issued activation code, and waits until PinRegisterFragment is shown. It types "123456" and recreates. On the new instance it asserts the visible fragment is PinConfirmFragment, which proves the step advanced and was restored. It types the same PIN again, waits for the activity to finish, and checks that SdkNative.loginPin("123456") returns "0".

That last check makes the test prove the first PIN survived, not only the step. If the first PIN were dropped, confirmation would fail or register something different. I use controller.recreate() and not a new activity because it runs the real save and restore of instance state. After recreation every lookup has to use the new instance reg, not controller.get() from before.

The test needs an import for ActivityController and one for PinConfirmFragment. Whether RegisterActivity and the PIN fragments already save their state needs a look. If they do not, they will have to persist the current step and the first PIN across recreation for this test to pass.